On the home page, the timed ad (the "extTimer" entry in the home sub-query answer) keeps showing after the backend stops sending it. When the user comes back to the home page and the new answer has no timed ad, the old one stays on screen. It should disappear, the same way the banners follow each new answer.

In HomeCardFragment, the code that parses the home answer sets timerAd only when JsonParamUtil.hasNonEmptyString finds "extTimer". If a later reply leaves it out, timerAd still holds the earlier parse, so the ad view stays up on every later load. The banners are already rebuilt on each load. I'll treat the timer ad the same way: clear timerAd to null before the check, so a reply without extTimer leaves it empty and the ad is hidden. I could instead hide the view directly at each place that handles a missing key. Resetting the field keeps the decision in one place. I still need to check that the code that shows the ad hides flAd when timerAd is null and doesn't just skip it. If a parse throws, the field also stays null, which seems right.

The new test in HomeActivityTest sends an answer that includes extTimer and waits for flAd to become visible. It then swaps in an answer with only hasBit, pauses and resumes the activity, and waits until homeSub.do has been called twice and flAd is GONE.